Several shared game configuration fields have names that don't match what they hold. The poster layout loads its round icon from a field called picUrl, but the value is probably the player's avatar URL. Fields should be named for their contents so callers stop misreading them.

Once the poster frame is measured, PosterLayoutTarget asks Glide to load GameConfig.picUrl as a bitmap with bitmapTransform. It passes the result to a PosterBitmapTarget along with scale, frameRight, frameTop, frameHeight and iconView, which also gets the fallback image. The name picUrl says nothing about whose picture it is. The same vague naming shows up across GameConfig: tempFileName, deviceId, shareLink, appVersion, splashShown and adShown are all being renamed to shareDir, userId, nickname, openId, testChannel and adChannel, so they describe what their callers actually use them for.

I'm treating this as a pure rename to GameConfig.avatarUrl, and I won't add a second field alongside the old one. Keeping both would let a stale reader compile against the old name, and the compiler won't catch a missed reference if the old field still exists. The Glide call, the transform and the PosterBitmapTarget arguments stay the same. Wherever the value is assigned needs the same rename, and I still need to check where that happens. A test should confirm that the poster still renders the player's avatar and that the fallback into iconView still works.